The upcoming-stream details screen takes its start mode, autoplay flag and live channel id from the most recent launch, not from its own launch. When two details screens are launched one after the other, the first one shows with the second one's settings. After process recreation, every screen falls back to the defaults. Each details screen should keep the start settings it was opened with.

Today launchActivity puts only the slug into the Intent. It writes startFrom, autoPlay and liveStreamChannelId into companion-object fields, so every instance reads whatever the last call set. A second launch before the first screen opens overwrites the first screen's mode. Process recreation resets the fields to UPCOMING, false and 0. I will carry all three values as Intent extras and read them in onCreate next to the slug, into per-instance fields. The enum goes as its name and is parsed back with valueOf, defaulting to UPCOMING. A null channel id is simply not put into the Intent, and on read a missing extra maps back to null rather than 0. Keeping the companion and snapshotting it in onCreate would not work, because the first launched screen can be created after the second launch has already written its values.

The details test should launch lakeside-open-mat as UPCOMING, then harbor-lights-replay as LIVE with autoplay, and let only the first start. That first screen must still show the countdown and hide play. Separately, the player error test needs a longer wait, until playerError stays set after a few rebuilds, before it pauses and resumes.